When saving books imported from GoodReads into a collection fails, the dialog stays stuck in its loading state forever, because no failure is ever reported. A failed save should end the loading and show an error state so the user isn't left waiting.

Right now saveBooks launches on the IO dispatcher, posts Loading, calls addBookToCollectionUseCase.addBooks, and then posts Success. If addBooks throws, the coroutine dies before anything after Loading is posted. The observer, probably the dialog in the added-books flow, keeps showing loading. SaveBooksState already seems to have an Error case that the view can react to. I should confirm that before relying on it.

I'll wrap the addBooks call and the Success post in a try and post Error from the catch. That way Success still only follows a completed save, and any exception ends in a terminal state. I'm catching Exception rather than letting a coroutine exception handler deal with it, because the state has to be posted right there. The catch will also swallow CancellationException, which is probably acceptable for a posted state but worth keeping in mind. A test should make addBooks throw and check that the last posted state is Error. It should also check that the normal path still ends in Success with the same books list.